The list adapters, this chat comment adapter among them, cast the result of `helper.getView(...)` and `findViewById(...)` to `TextView`, `LinearLayout` or `ImageView` even though the assigned variable already fixes the type. The IDE and lint flag these casts as redundant, and the warnings bury real ones. The casts should be gone from these adapters so the code is cleaner and the warnings stop. Behaviour must not change in any way.

In `ChatCommentAdapter` the header row casts `helper.getView(R.id.txtName)` to `TextView`. The prize row casts `helper.getView(R.id.llayout)` to `LinearLayout`, and inside the loop it casts each inflated gift view's `findViewById` results for `txtMobile` and `txtPrizeContent`. These casts are probably redundant because `BaseViewHolder.getView` returns a generic view type, and `findViewById` is generic under the compile SDK in use, so the target type is inferred from the declared variable. I should confirm both signatures before relying on inference. If either one still returns plain `View`, dropping the cast will not compile.

The fix is to delete the casts and leave each declaration's type as it is. I considered switching to `var` or to `helper.<TextView>getView(...)`, but both add noise. The explicit variable type already says what is expected. The same cleanup belongs in the sibling adapters that use the same pattern: `ChatAdapter`, `AreaAdapter`, `ExpertsAnswerAdapter`, `ArticleMessageAdapter`, `AuditAdapter`, `DirectoryAdapter`, `UpperAdapter` and `SpecialColumnAdapter`. The row-reuse logic, the null-list comment and the text setting stay untouched. The runtime check is the same, because a wrong layout type still fails at the assignment. No new test is needed beyond a clean build and the existing adapter behaviour. The main check is that the lint warnings for redundant casts are gone.